The response adapter for FormsBaseFragment does not read like an Apollo adapter. It calls opaque helpers from the `t8` and `x8` packages, such as `Adapters.m`, `Adapters.k`, `Adapters.b(...)`, `customScalarAdapters.g<Boolean>(...)` and `writer.J0(...)`. Nobody can tell from these names what each field is parsed as.

Related adapters in the project are being moved onto the `com.apollographql.apollo3.api` runtime. This one should be moved too, so it is readable and compiles against the same library.

Behaviour must not change:
- The same six fields are read and written in the same order.
- Nulls are handled the same way.
- `isTrial` still goes through whatever adapter is registered for `GraphQLBoolean`.

Today `fromJson` loops on `reader.selectName(RESPONSE_NAMES)` and fills six locals. The branches use these adapters:
- `meetingDate` uses `Adapters.m`.
- `meetingName` uses `Adapters.i`.
- `eventNumber`, `finishPosition` and `eventStarters` all use `Adapters.k`, which the comment points out.
- `isTrial` goes through `Adapters.b(customScalarAdapters.g<Boolean>(GraphQLBoolean.type))`.

`toJson` mirrors this. Before each value it calls `writer.J0("fieldName")`, then calls the matching adapter's `toJson`. The names `m`, `i`, `k`, `b`, `g` and `J0` are unclear. I can only pin down what each one is from how it is used.

Reading the usage, I infer the following:
- `J0` takes the field name just before each value, so it is the JSON writer's `name` call.
- `g<Boolean>(GraphQLBoolean.type)` looks up an adapter by scalar type, which is what `responseAdapterFor` does.
- `b(...)` wraps that lookup, and the result feeds a `Boolean?` local, so it is probably the nullable wrapper.
- `k` feeds the three int fields.
- `i` feeds the name string.
- `m` feeds `meetingDate`, which sibling adapters type as `Any?`.

So the targets are `NullableIntAdapter`, `NullableStringAdapter`, `NullableAnyAdapter`, `writer.name`, and `responseAdapterFor<Boolean>(...).nullable()`. Before committing I want to confirm these against the fragment's declared field types. If `meetingDate` were really a typed scalar, picking `NullableAnyAdapter` would silently change what the field holds.

For the built-in scalars I use the `Nullable*` singletons rather than composing `IntAdapter.nullable()`. They mean the same thing here and keep each branch short. For `isTrial` there is no singleton, because the adapter comes from `customScalarAdapters` at call time. That branch keeps the lookup-then-`nullable()` shape, now using the `nullable()` extension.

I considered keeping the old helpers behind typealiases or small shims. It would touch fewer lines but keep names nobody can read. It would also leave this file out of step with the other adapters, which are moving to the same `com.apollographql.apollo3.api` imports. I am also deliberately not adding a date adapter for `meetingDate`. That would be a behaviour change, not a port.

Edge cases:
- A JSON null for `isTrial` must still come back as null without reaching the registered Boolean adapter. `nullable()` gives that, and it is what the current wrapper appears to do.
- The lookup still runs on every read and write, as now.
- If nothing is registered for `GraphQLBoolean`, how `responseAdapterFor` behaves needs a look. I shouldn't assume it falls back to the built-in Boolean.
- Write order stays `RESPONSE_NAMES` order.
- Null values are still passed to their adapters rather than skipped, which the comment in `toJson` calls out.
- A repeated key still lets the last value win, since the loop structure is untouched.

Beyond the branches, the `Adapter` and `JsonWriter` imports now come from the Apollo packages. The object's supertype and the `toJson` `writer` parameter type must resolve to those, so I need to check the rest of the file for any leftover `t8`/`x8` references. The sibling adapters (`SelectionResultBaseFragmentImpl_ResponseAdapter`, `GetHREventSelectionsQuery_ResponseAdapter`, `GetFeedPostsQuery_ResponseAdapter`) are being converted at the same time. The build should end with no imports from the old packages anywhere.

A test should round-trip a FormsBaseFragment through `fromJson` and `toJson` in three cases:
- With every field set.
- With every field null.
- With a custom adapter registered for `GraphQLBoolean` in `CustomScalarAdapters`, for example one that maps a string to a boolean. This proves `isTrial` uses the registered adapter in both directions while a null `isTrial` bypasses it.

The test should also assert:
- The emitted keys appear in `RESPONSE_NAMES` order.
- `meetingDate` comes back as the same untyped value that went in.